The RxJava Observable type is imported under the unclear alias z_2 in LocationService and across many other files. This makes signatures such as getLocationObservable hard to read. Signatures should name Observable directly, so the public API reads clearly and consistently, with behaviour unchanged.

LocationService imports io.reactivex.Observable as z_2, and both getLocationObservable overloads return z_2<Location>. The alias hides what the type is. Anyone reading the interface or an implementer of it has to look up the import to see that these are Rx Observables. The same alias appears in SOSDataManagerImpl, IdFetcher, DeviceIdProvider, the toolbar click observables, several view classes and BannerView. So I am replacing it across the codebase, not in one file. I am doing it as a plain import with no new alias, because an alias is only needed when names clash.

In this file nothing else is called Observable. The Single import still uses the alias I_2, and I am leaving it alone to keep this change narrow. Only the type name changes, so the compiled signatures stay the same and callers need no edits. The other files still need the same swap, including AndroidIdProvider, where the static z_2.fromCallable call also becomes Observable.fromCallable. A successful build is the check. No behavioural test is needed.